The video dialog still relies on the app's own base dialog, user manager and old config accessor for the paid-user video. The shared ps.center.control library now supplies these, so the dialog needs to use them and play the teaching video from the new app config.

Right now VideoDialogDialog extends BaseDialog from the app's own base package. It imports UserManager from the app's manager package. It gets its video source from UserManager.config.getPay_user_video(). The project is moving base classes, managers and utilities into ps.center.control. Other screens are switching too: VideoDialogActivity, PaySingleActivity and HomeFragment move their base class and UserManager imports to ps.center.control the same way. The old config object is being replaced by UserManager.appConfig, a nested structure. So this dialog has to follow, or it will reference classes and fields that are going away.

The fix is small. I switch BaseDialog and UserManager to their ps.center.control.ui and ps.center.control.manager packages. I read the URL from appConfig.data.otherConfigNode.teachVideo, which VideoDialogActivity also uses for the same purpose. The player setup, thumbnail loading and startVideo stay as they are. Edge case: if appConfig, data or otherConfigNode is still null when the dialog opens, the chained access throws. I still need to check when appConfig is loaded. A test should confirm the dialog opens and starts playing the teachVideo URL once the config is available.